ShopWindow is out of step with the shared window framework that the other inventory-style windows (enhance, casino, appraise, treasure shop) are moving to. That framework now uses new names for its lifecycle, command and key hooks, and its item action popups go on the window's root container. ShopWindow still overrides the old hooks, so it would either fail to build or quietly stop getting its setup, command and key callbacks. Its popup menus would also land somewhere different from every other window's. The shop needs to match the new API and behave as it does today.

ShopWindow extends InventoryWindow and hooks into it in three places. buildUi(Panel) calls super and then adds the gold caption, the CounterPanel gold label and the TogglePanel item preview to the list panel. onAction(ActionHandler, String) refreshes the gold counter after certain menu actions. onKey(int, int) handles grid movement and the confirm key, then falls through to super.onKey. On confirm it opens an ItemActionMenu through getOverlay().add(...), using menuLabels[1] for a bag slot, menuLabels[2] for an equip slot and menuLabels[0] for a shop list slot, and it skips empty items.

The sibling windows are moving to onEnter, onCommand and onKeyPressed, and they now attach their menus with getRoot().add. None of these overrides carries @Override. If I rename only some of them, the leftover method just sits there, never called, and the framework drops back to the base behaviour without any warning. The super.buildUi and super.onKey calls are the only places that should break the build if the base methods no longer exist. So I need to rename all three overrides and both super calls together, and check by hand that nothing in this class still uses the old names.

For the popups I am using getRoot().add, the same call the sibling windows use, and not some other route, so every item action menu ends up in the same container. The menus are still positioned with getCursor().getScreenX()/getScreenY(). That matches adding them to a root-level container, which probably uses screen coordinates. Casino and appraise pass getCursor().getX()/getY() to getRoot().add instead, so it would be worth confirming which coordinate space the root expects. The movement logic and the "empty item opens nothing" guard stay the same.

A test should check three things. Entering the shop builds the gold caption, the counter and the preview. Confirm on a non-empty bag, equip or shop-list slot puts an ItemActionMenu carrying menuLabels[1], [2] or [0] on the root, and an empty slot opens nothing. Running the gold-changing actions through onCommand refreshes the counter. Keys the shop does not handle should still reach the superclass's key handler.